The location listener clamps latitude through an unclear helper, `w.c_2.n`, which hides what the call does. The same clamping appears in the location sources and in the default location. Readers should be able to see plainly that latitude is limited to [-90, 90]. Behaviour must stay exactly as it is.

In `ProviderListener.onLocationChanged`, latitude goes through `w.c_2.n(lat, -90.0, 90.0)`. Longitude is wrapped with `a.a_2.p(lon + 180.0, 360.0) - 180.0`, and the resulting `LatLong` is passed to `callback.i` together with the accuracy. The latitude call is a clamp, but its name says nothing. I'll swap it for Kotlin's standard `RangesKt.coerceIn(lat, -90.0, 90.0)` and add the `kotlin.ranges.RangesKt` import. `coerceIn` on doubles returns the minimum when below, the maximum when above, and the value otherwise, which I expect matches the current clamp. I'm leaving the longitude wrap alone because I'm not replacing `a.a_2.p` now.

The same rewrite goes into `LocationSources` and the `AlertsState.defaultLocation` constant. That keeps every path clamping latitude the same way. A test should feed latitudes below -90, above 90, exactly at the bounds and in range, and check that the forwarded `LatLong` latitude is clamped. It should also check that longitude and accuracy, including a null accuracy, pass through unchanged.